The response parsers across the app store the "oxdisplus" server payload in a local variable named `phone`. That name has nothing to do with a phone and misleads anyone reading the banner, coupon, wallet, review and registration code. It should be renamed consistently to describe what it actually holds.

In Home's banner parsing, the object pulled from `response.getJSONObject("oxdisplus")` is called `phone`. It is then read for "resMessage" and "response", and for "BannerDetail" when the code equals "1". The name probably dates from copying a parser written for some phone-related call. The same pattern repeats in GiftVoucher, Get_Review, CouponsList, WalletFragment and CustomerRegistration. I'm renaming it to `reply`, which says what it is: the server's reply wrapper. I'm doing this in every parser at once so the convention stays uniform rather than leaving a mix. Extracting a shared helper would also remove the duplication, but that changes structure and behaviour risk, which a naming fix shouldn't carry.

This is purely a rename of a local. Every use inside each method has to change, including later reads like "TotalWorthValue", "offset" and "customer_oxdisno". No keys or control flow change. The remaining files in the project still need a look for other `phone` locals. No new test is needed beyond confirming existing parsing behaviour and that it compiles.